The size guide screen no longer builds. It still calls the toast host, the alert, the visibility tracker, the primary button and the size guide sections with argument names those components do not accept any more. The screen has to work against the current component APIs again. It should keep showing the stock-notification success toast, the size and length selectors, the measures table with multi-length labels, the size recommender alert and the add-to-cart button. Until it compiles, the size guide cannot ship and its previews cannot be checked.

Right now `SizeGuideScreen` and `SizeGuideContent` pass an older set of named arguments to almost every component. The toast gets `model =` and an empty `onDismiss`. `SizeSelectorSection` gets `selectedSize` and `onSizeSelected`. `SizeLengthSelectorSection` gets `showErrorColor` and `lengths`. `SizeMeasureSection` gets `haveLabels` and `selectedSizeMSId`. `VisibilityTracker` gets `onViewVisible`. The `BdsAlert` call uses `text`, `buttonPosition`, `title`, `showCloseIcon` and `onButtonClicked`. The primary button uses `textColor`, `iconType` and `disabled`, and `SizeImageGuideSection` gets `groupType`. These names no longer match the declarations, so the file fails to compile.

The cause is that the design-system components and the size guide sections have been renamed together. `SizeSelectorSection` now takes `sizeSelectedName` and `onSizeClicked` and passes `action` to its items. The preview parameters use `SizeRecommenderUIModel` fields such as `isRecommenderViewVisible` and `recommendedSize`, and measure models with `title`, `onlyMultiLength` and `mastersSizeIds`. This screen is the consumer that was left behind. I'll update each call site to the current parameter names: `item`, `sizeSelectedName`/`onSizeClicked`, `isError`/`sizes`, `includeMultiLength`/`sizeId`, `onThresholdReached`, `paragraph`/`position`/`headline`/`onButtonClick`, `contentColor`/`leadingIcon`/`isDisabled`, and `fields`. I won't add alias parameters or wrapper overloads to the components to keep the old names alive. That would leave two spellings of one API, and the sections are this feature's own code anyway.

Two arguments have no new counterpart, so I'll drop them rather than rename them. The toast's `onDismiss = {}` did nothing, so losing it changes nothing as long as the toast model still builds without it. I still need to check that the parameter is gone or defaulted, not required. `showCloseIcon = false` on the alert is more delicate. If `BdsAlert` now shows a close icon by default, the recommender alert would suddenly become dismissible. I'll look at the alert's declaration to confirm there is no close icon, or that it defaults to hidden, before relying on the omission. The comment above the effect handler also mentions "nothing to do on dismiss", so I'll trim it. The measures comment names `haveLabels`, so it becomes `includeMultiLength`.

The logic around these calls stays as it is. Sizes are still de-duplicated by `sizeName` before reaching the selector. The multi-length flag is still true when any `groupBy { it.sizeName }` group has more than one entry, so M, M, L shows labels and S, M, L does not. The alert still appears only when `isRecommenderViewVisible == true`, and a null recommender model hides it. Its text and button label still switch on whether `recommendedSize` is non-null. The button is still disabled when the selected size is out of stock or the selected length is unavailable. It still shows the mail icon only for coming-soon/back-soon sizes. A null `imageGuideUrl` still becomes an empty string.

Other consumers of the renamed APIs probably need the same treatment, such as other screens using `BdsAlert`, `VisibilityTracker` or the primary button helpers. I'll search the project for the old parameter names. Any previews of this screen should render with the updated preview parameters.

For tests, compiling the module is the first bar. Beyond that, a UI test should check the following:
- The duplicate-name case shows measure labels and the unique case does not.
- The alert is absent when the recommender model is null or not visible.
- `onSizeRecommendedViewed` fires through the tracker once the alert is shown.
- The button is disabled and carries the mail icon in the expected states.
- Emitting `ShowStockNotificationSuccessToast` shows the message as a bottom success toast.